The blood pressure screen and its sibling screens name the bundle passed to `initData` `savedInstanceState`, and their comments talk about "restoring from saved state". The person and the "from" value probably arrive as the launch extras instead. That mislabel makes the code hard to reason about. The name and comments should match what the bundle actually carries, with behaviour unchanged.

Today `BloodPressureActivity.initData` reads `mOutPeopleInfo` and `from` only when the bundle is non-null and contains "out_people_info_key". Otherwise the person stays null and both fragments get a null `peopleId`. The parameter is called `savedInstanceState`, and the field comment on `from` says restoring from saved state can leave it null. As far as I can tell, what reaches `initData` is the launch extras from the callers, not a state bundle saved by the framework. I should still confirm that in `BaseActivity`. The name suggests a restore path that is not what this code handles.

I only rename the parameter to `extras` and reword the two comments. I leave the logic alone: the same key checks, the null guard, and the cast of `getSerializable`. The case where "from" is absent still yields null, and the equals checks still cope. The same rename applies to the other activities that share this `initData` pattern, so the naming stays consistent. Since behaviour does not change, a test should pin that launching with the key sets the person and "from". It should also pin that launching without the key leaves `peopleId` null.